On the government schemes screen, tapping a scheme card does not give a usable way to read the whole scheme. The list cards are compact and probably cut long text short, so a user cannot see the full description, a larger image or when the scheme was published. Tapping a scheme should open a details view over the list. It should show the scheme's image, title, complete description and created date, scroll when the text is long, and close cleanly so the user is back on the list where they were.

Right now each `SchemeItem` in `Content` sends `GovernmentSchemesEvent.ShowSchemeDetails(scheme)` when clicked. Nothing in this file draws details for a scheme, so the tap has no view of its own. I want the click to say only what happened, `OnSchemeClick(scheme)`, and leave the decision to the view model. It will probably keep the selected scheme in `GovernmentSchemesState` and clear it on dismiss. The event type, the view model handler and the part of the screen that shows the dialog when a scheme is selected all still need a look and a matching update, because renaming the event breaks any existing handler of `ShowSchemeDetails`.

For the view itself I am writing a private `SchemeDetailsDialog(scheme, onDismiss)` built on Material3 `AlertDialog` rather than a new navigation destination. A dialog keeps the list's scroll position and needs no new route, and other screens already use `AlertDialog`. The body is a `Column` with `verticalScroll(rememberScrollState())` and 8.dp spacing, so a long description can scroll instead of being clipped. The image is an `AsyncImage` filling the width at 180.dp height with `ContentScale.Crop`.

The server item has nullable fields, so I handle each one. A missing title shows "No Title" and a missing description shows "No Description". The image and the "Created: …" line are left out entirely when `imageReturnLink` or `createdDate` is null or blank, so the dialog has no empty box or bare label. The only action is an `IconButton` in the confirm slot that calls `onDismiss`. Its content refers to a lambda with an unclear name, and I should check that it actually draws a close icon. A test should check that tapping a card emits `OnSchemeClick` with that same scheme, that the dialog shows the fallbacks and hides the image and date when those fields are blank, and that both the icon and an outside tap call `onDismiss`.